When a device reports that its firmware upgrade failed, the upgrade screen does not handle it properly. Today only the successful path is covered. When the upgrade fails, the screen should tell the user why, with the device's failure message "升级失败，请重新升级". The progress should stop where it got to, and the upgrade button should show again so they can retry. The device must stay on its old firmware.

The existing test drives DeviceUpgradeActivity through a successful upgrade. It waits for the button to be offered, clicks it, and checks for RESULT_OK and that the server's device firmware becomes "1.1". Nothing covers what happens when the device reports a failure. The fake server's reportUpgrade takes a status, and a negative value is the failure case. The activity probably keeps polling or animating progress and never returns to an actionable state. The failure path needs to map the device's reason (6, meaning failed) to a readable message in tv_upgrade_desc. It also needs to freeze the progress text rather than reset it or jump it to 100%, and make the button visible again so the user can retry.

Some server-side pieces probably still need work: the fake server's reportUpgrade has to accept -1, and the app's status parsing has to carry the failure reason through. The new test should pin down several things. It reports failure after the upgrade starts and advances the main looper by 4.5 seconds so progress has moved. It then asserts the exact message, that tv_progress reads "99%", that the button is visible again, and that the server still records firmware "1.0".